In IdCollector, the add method that takes a string names its parameter just "s". A reader cannot tell what the string is supposed to be. The string is an object id that gets queued for a query and flushed when the batch is full. Please give the parameter a name that says this, so the method explains itself. Behaviour, tracing and the stored value must stay exactly as they are.

Today add(String s) runs the tracing hooks guarded by BaseTracingAspect checks. Each hook builds a join point with Factory.makeJP(addStringPoint, this, this, s). The method calls flush() when m_queryData.isFull() and then stores the string through m_queryData.add(s). There is already a comment noting that the string is stored as given and is not turned into an IDfId. So the value is an object id in string form, and the parameter name should say so. I'm choosing objectId. It matches the domain wording, and it fits the comment's note that this is the raw id rather than an IDfId.

This is a rename only, and it touches every use inside the method. That means the three makeJP calls (before, after-returning, after-throwing) and the m_queryData.add call. Missing even one would stop the file compiling, so this change cannot quietly go half done. Java callers pass arguments by position, so nothing outside the method needs to change. The join point still receives the same argument value, so traced output is unaffected, unless the tracing aspect reads parameter names from the signature held in addStringPoint. That is probably built elsewhere and may be worth a quick check. No new test is really needed. The existing behaviour is worth keeping covered: a full batch flushes before the new id is added, and the id is stored unchanged.